If posting a location review fails with a network error, the screen stays locked: the tick icon, the recommend text, the review text field and the right button cannot be clicked. The user cannot edit or resubmit without leaving the screen. After a network failure these controls should work again so the user can retry.

Right now `sendReview` sets the tick icon, `recommend_text`, `review_edittext` and `btn_right` to not clickable before posting, so a second submit can't go out. The comment there says the receiver turns them back on only for a non-zero status, which comes with `EVENT_POSTREVIEW_STATUS`. The `EVENT_HTTP_EXCEPTION` branch of the broadcast receiver only calls `stopProgressBar()`. So a network failure leaves the controls dead and the user can't retry.

The fix is to have the exception branch make the same four views clickable again, and to update the comment in `sendReview` to match. It is a small change. I could pull the four calls into a helper shared with the status branch, but I'm keeping it inline to match how the file already does it. It still needs a look whether `sendReview` locks any other views, so they also get unlocked. A test should send a post, fire `EVENT_HTTP_EXCEPTION`, and check that all four views are clickable and the progress bar is stopped.